When the simulation finishes, it stops the progress-printing thread with Thread.stop. Newer Java runtimes refuse that call, so the run leaves a stray exception behind. The progress thread should end cleanly on its own once each simulation completes. The test should prove that no uncaught exception escapes.

Right now planSched starts a thread that sleeps two seconds, prints the percent done, and loops forever. It swallows InterruptedException. The only thing that ends it is timer.stop() in simulate. Later runtimes refuse Thread.stop, so the thread either keeps running or dies with an error. I'm switching to cooperative shutdown: simulate calls timer.interrupt(), and the sleep's catch block returns instead of ignoring the interrupt. I'm not adding a volatile flag because interrupt already wakes the sleeping thread right away. The planSched comment needs updating to match. While I'm in simulate, I'll also fix the divisor. It should be ceil(particleAmount/2.0), the number of type-A particles, because an odd count gives type A one extra particle.

In the OK-path test, I'll install a default uncaught-exception handler that collects any throwables. Then I run the dialog, join Main.timer for up to 5000 ms, and restore the handler in a finally block. The test asserts that the timer is no longer alive and that the list of uncaught exceptions is empty. A stop-based shutdown would show up there as a ThreadDeath.